In the shop/mall module's JSON helper, the two methods that parse a named node (one into an object, one into a list via a Type) each carry their own copy of the node lookup and Gson parsing logic. That logic already exists in the project's shared dynamic JSON parser. The node-based parsing should go through that one shared implementation so that fixes and behaviour stay in one place.

Right now parseJson2VoByNode and parseToListByNode both call getNode(json, node) and return null if nothing comes back. Otherwise they build a new Gson and call fromJson, one with a Class and one with a Type. Any exception gets printed and turns into null. This is duplicated code, and the shared JsonParserDyn utility in cn.cyrenia.mcd.util.jsonparse already does the same kind of node-based parsing. I'll make both methods one-line delegations, to JsonParserDyn.parseJson2Vo(json, clazz, node) and JsonParserDyn.parseItem2Vo(json, type, node). The public signatures stay the same, so callers don't need to change. I'm not deleting getNode, because other methods in this class probably still use it.

The risk is in behaviour. The Javadoc promises null when the node is missing or parsing fails. I still need to check that JsonParserDyn keeps that contract and doesn't throw. I also need to check how it treats a null or malformed json string and a JSON null node. A test should pin these cases down: a valid node gives an object, a valid array node gives a list, and a missing node or broken input gives null.